Every small status or option enum nested in our DBO classes has its own copy of the same "find the constant by its stored code, or fall back to a default" loop. The behaviour should stay exactly as it is, but defined once, so the enums cannot drift apart.

Today each `fromDB` walks `values()` and compares the enum's `code` to the argument. For `char` codes it uses `==`, and for `String` codes (`PurgeRule`, `Operator`, `Publish`) it uses `e.code.equals(c)`. If nothing matches, it returns that enum's own default, such as `NEVER` or `DELETE`. I could add an interface with a default method, or keep a static map per enum. But every one of these enums is nested inside an `AbstractDBO` subclass, so a protected static helper on `AbstractDBO` can be called unqualified from all of them. It needs no new type and reduces each call site to only one line.

The helper takes the values, a function that extracts the code, the code being looked up, and the default. It compares with `equals` on `Object`. For `char`, both sides box to `Character`, so `equals` matches exactly when `==` did. For `String` it behaves as before, and a null `c` still falls through to the default. One thing to watch: the argument and the field must be the same type. A `char` field looked up with a `String` argument would quietly never match.

Tests should pin down, per enum, that every known code maps to its constant and that an unknown code, plus null for the `String` ones, yields the documented default.